Toast calls across the activities pass a bare `3` as the duration to `ToastManager.makeText`. Nobody reading the code can tell what that number means or how long the message stays up. Callers should use the named long-duration constant, so every error and validation toast lasts a consistent, obvious length.

In QueryElseMsgActivity, three toasts get the literal `3` as their duration: the "请求数据失败" failure, the network-error message, and the server message from `queryElseBean.getMsg()`. The same pattern appears in QueryElseActivity, PreviewLinmanActivity, SuggestActivity, ComplainLookActivity and RegisterMsgActivity. The magic number hides the intent. It also ties callers to however `ToastManager` happens to interpret `3`, which probably isn't a value the platform toast durations recognize.

My plan is to swap each `3` for `ToastManager.LENGTH_LONG` and change nothing else. The messages, their conditions, and the handler flow stay exactly as they are. Whether `LENGTH_LONG` already exists on `ToastManager`, and how its value compares with `3`, still needs a look. If it's new, or if it maps to a different duration, the visible timing will change. I'll also search the rest of the project for any remaining `makeText(..., 3)` calls so none are left behind. A test only needs to confirm that these error paths still show their toasts with the long duration.